The order UI tests press buttons by calling performClick directly on views, sometimes with a manual idle afterwards and sometimes without. Pages are also switched by setting the ViewPager2 item directly. None of this goes through a real touch, so it can hide problems a user would hit. Taps should work the way a user's do, and be the same everywhere. Tests also need a ready-made finished order, one that has been paid, shipped and received, to run against.

Today the order screens helper's `tap(list, position, id)` scrolls to the row and idles. It then looks up the child view by id and calls `performClick()` on it, then idles again. Every test repeats this pattern by hand: it finds a view, calls `performClick()`, and sometimes remembers `AppHost.idle()` and sometimes forgets it. I want one host-level tap that drives a view the way a touch would and idles afterwards. The helper can then hand its view straight to `AppHost.tap`. That also lets me drop the `View` import, since `findViewById`'s type is inferred from the parameter. `AppHost.tap` itself is probably defined in the host module, and I need to check that it does idle, because the separate idle call goes away. The other order tests need the same switch, including tapping the MagicIndicator tab in place of setting `currentItem`.

Some flows, such as evaluation and after-sales, need an order that has already been completed. Here I add `finishedOrder()`. It places the masks order for user 2, pays it with `payType` 30 through `app/pay/createPay`, has the test server ship it, and calls `app/order/receiveGoods`. I need to confirm that `server.ship` exists on the test server. A test should pin down that the new order appears under the finished tab.